The revision diff view for chapter revisions shows its two sides swapped. The older revision's panel carries the new text and the newer revision's panel carries the old text. Removed content should appear on the old side, before the added content on the new side, so readers can follow what changed.

Right now, whenever content_diff or caption_diff exists, ElementDiffer writes getNewText() into leftElement and getOldText() into rightElement, for both content and caption. The left panel is built from leftElement and the right from rightElement. The left column is probably the older revision, so the marked-up "added" text sits under the old revision and the "deleted" text under the new one. The fix is to give leftElement getOldText() and rightElement getNewText() for both content and caption. I'm not reordering the columns in the template, because the left/right element assignment already matches old/new. Only the text source is crossed. The branches that use buildEmptyHtml() for a missing side stay as they are.

In DocumentJobTest, after "\"changedCount\":1", I'll assert that the diff page contains 'deleted' and that its first occurrence comes before the first 'added'. That pins down the order without depending on the exact markup. The assumption that the markup's class names are literally 'deleted' and 'added' in single quotes still needs a check against what the renderer actually emits.